The settings holder for the keyboard uses bare magic numbers for its defaults. The Honeycomb check compares against a literal API level, and the default text, hint and background colors are written as raw hex ARGB values. Readers have to decode these by hand. The defaults should read as named platform values so their meaning is obvious, while every default stays exactly the same.

Today isHoneycombOrLater compares Build.VERSION.SDK_INT against the literal 11. textColorCode and hintColorCode start at 0xffffffff, and defaultBgColor starts at 0xff000000. These are fully opaque white and opaque black, and API 11 is Honeycomb. So I can swap in Build.VERSION_CODES.HONEYCOMB, Color.WHITE and Color.BLACK without changing any value. That needs an import of android.graphics.Color. Both are compile-time int constants, so the static initializers produce identical results, including on pre-Honeycomb devices where the comparison simply evaluates to false.

I'll leave keyTransparency and topBgTransparency at 255. They are alpha levels, not colors, and there is no named platform constant that says "fully opaque" more clearly than the comments already do. The ID fields such as portraitBgColorId stay as they are. Nothing else in the class needs to change, because callers read the same field names and the same numeric defaults.

Any test only needs to pin down that the defaults are unchanged: textColorCode and hintColorCode equal 0xffffffff, defaultBgColor equals 0xff000000, and isHoneycombOrLater tracks SDK_INT >= 11.